In SearchController, the attach and detach subscriptions cast the result of getPresenter() to NearbyRecommendView, even though the class is declared BaseController<NearbyRecommendView, …>. The cast is noise that hides the intent and would go stale if the generic type changed. Remove it so both subscriptions read cleanly, with the same behaviour as today.

In bindAttachEvent and listenAttachEvent, getPresenter() is wrapped in an explicit (NearbyRecommendView) cast before calling detachObservable() or attachObservable(). Because the controller's first type argument is NearbyRecommendView, getPresenter() probably already returns that type, so the cast does nothing at runtime. I still want to confirm in BaseController that the return type is the type parameter and not a raw supertype. If it is not, dropping the cast would stop the code compiling, and that would settle the question. Nothing else about the subscriptions changes: the autoDisposable(this) scoping, the showTrending() callback on detach, and ViewAttachConsumer.INSTANCE on attach all stay.

I am keeping the (ObservableSubscribeProxy) cast for now. It concerns the raw generic type of the as(...) result and is a separate question that can be handled on its own. No other file needs to change. There is no new behaviour for a test to pin, so the existing tests should keep passing: a detach event still triggers showTrending, and attach still reaches ViewAttachConsumer.